The callbacks on our handler-based countdown timer are named onTick2 and onFinish2. That is unclear, and it breaks the convention that Android's CountDownTimer sets up. The timer's callbacks should be plain onTick and onFinish, and every activity that subclasses the timer should keep behaving exactly as it does now.

CustomCountDownTimer declares abstract onTick2 and onFinish2. CountDownHandler calls them from its message handling. start() calls onFinish2 directly when the duration is zero or negative. The anonymous subclasses in Airnut2DectActivity and DetectAtOnceActivity override those names. The "2" suffix adds nothing, and the handler's own comment already says "user's onTick", so the names don't match how the code talks about itself. I'll rename the abstract methods to onTick and onFinish. I considered keeping the old names as forwarding aliases, but all the subclasses are ours, so that would only leave dead names behind.

Because the methods are abstract, any subclass I miss fails to compile. That makes the rename hard to get partly wrong. I still need to search the project for other CustomCountDownTimer subclasses, and also for comments that mention onTick2 or onFinish2. Those comments include the class Javadoc, the comment in start(), the comments in the handler loop, and the percentText note in DetectAtOnceActivity. Behaviour doesn't change, so a test only needs to pin down that ticks and the finish still reach the overrides, including the immediate onFinish when the duration is non-positive.